The pie chart's draw code still builds its strokes with a direct constructor call and converts widths through an oddly named density method on the draw scope. The rest of the drawing code is moving to one shared bridge for stroke creation and dp-to-pixel conversion. This chart should use the same bridge so the helpers stay consistent, while the drawing output stays exactly as it is.

Right now PieChartLambda draws a full 360-degree background ring in u_2.e with a fixed width of 20. It then walks $items starting at -90 degrees, sweeping each value/100*360 degrees in that item's color with $strokeWidth. Both strokes are built as new v0.i_2(scope.L0(width), 0.0f, 2, 0, 26). L0 works as the dp-to-px conversion and v0.i_2 as the stroke, but neither name says so. Other draw lambdas, such as CanvasDrawLambda and the shadow lambdas, are switching to composebridge.Mangled.toPx, and CanvasDrawLambda also to composebridge.New.stroke, so this class should match them.

I only swap those two constructs and keep every argument: the literal 20, this.$strokeWidth, the 0.0f miter, cap 2, 0, the mask 26, and the trailing 880 on v0.e_2.v0. The angle math, the starting -90, and the overlap behavior when values sum past 100 stay as they are. Other callers of L0 and v0.i_2 probably still need the same pass. A test should confirm that for a given density the background ring stays 20 dp wide, each arc uses $strokeWidth, and a value of 25 sweeps 90 degrees.